The sound effect fragment uses unclear short method names for its view setup, the context lookups, and the sound effect list. It should use the standard Fragment lifecycle and context calls and the current sound effect list, like the other effect fragments, so the five-column grid still shows the sound effects.

Today the grid is set up in an override called W(View). It builds a five-column GridLayoutManager from j(), adds EffectListSpacingDecoration, and builds a StickerAdapter from n() and ConfigValues.soundEffectItems, with "" and false filling the categoryName and enableDownload slots. The sibling fragments are all moving to onViewCreated(View, Bundle) with getActivity() and getContext(). If this one keeps W, its @Override probably stops matching anything and the grid never gets built. So I am switching it to the real lifecycle hook rather than keeping a forwarding shim.

I use getActivity() for the layout manager, matching the siblings, and getContext() for the adapter, since n() probably returns the context. Both are non-null in onViewCreated because the fragment is attached by then. The list reference becomes ConfigValues.soundEffects, and I still need to check that ConfigValues really names the field that way. A test should check that, after the view is created, the recycler has five columns and one adapter item per sound effect.